On the favourites screen, unchecking a card's favourite box deletes the photo from Realm, but the list is never told, so the row lingers and the list disagrees with its data. Removing a row by position through the adapter fails outright. Both removal paths should delete the stored object and update the list.

When the favourite box is unchecked, the listener opens a default Realm, deletes the object at the holder's adapter position, commits and closes. No adapter notification is sent, so RecyclerView keeps its stale row while the live results have already shrunk. In remove(position), the code calls results.remove(position) inside mRealm's transaction. RealmResults does not support removing entries, so this call fails. The right operation is to take the object at that position and call deleteFromRealm on it.

For the checkbox path, I add notifyItemRemoved after the commit. It uses holder.getAdapterPosition(), which probably still reports the old index because no notification has gone out yet. For remove, I keep the existing ordering: delete inside the transaction, then notify after commit. A test should seed six favourites, uncheck the first card and expect the item count to be five. It should then call remove(0) and check that Realm holds four objects and that the photo then at index 0 is gone from storage.